The library simulation is hard to read because several locals have placeholder names that say nothing about what they hold. In the scheduler, the day-rollover code uses `set` and `set1` for the month-length groups, and the request-processing loop uses `list`, `flag` and `tmp`. The same habit shows up in the request table, the transport classes and the order librarian (`hashMap`, `tmp1`, `entry1`, `tmp`). Anyone reviewing the borrowing and date logic has to decode each variable before they can judge whether the logic is right. The code should read clearly, and its behaviour must not change.

In the scheduler, `nextDay` builds two `HashSet`s of month numbers. One holds 1, 3, 5, 7, 8, 10 and 12, which get 31 days. The other holds 4, 6, 9 and 11, which get 30 days. February falls through to the leap-year check. The names `set` and `set1` hide that split, so I'll rename them `thirtyOneDayMonths` and `thirtyDayMonths`. `realizeRequests` drains `requestTable`. It drops unqualified requests and tries each library in turn. On success it sets a boolean and clears the person's redundant requests through `clearType`. Requests nobody can fulfil go into `list`, and they are reported through `borrowFromOtherSchoolFailed` only once the queue is empty. `flag` becomes `lent`, `list` becomes `failedRequests`, and the loop variable `tmp` becomes `failedRequest`.

I'm renaming rather than restructuring. That means no pulling the month sets out into static constants and no splitting out a month-length helper. Those changes would change when the sets are built and would make this harder to review as a pure readability pass. The other classes get the same treatment. `clearType`'s `set` becomes `matches`. The repeated `hashMap` and `tmp1` in the Machine, LogisticsDivision, BorrowAndReturnLibrarian and PurchasingDepartment send paths become `queuedBooks`. `entry1` becomes `bookEntry`. In `addNormalRequest`, the two `tmp` loops become `accepted` and `pending`, which shows which list each one walks.

Since every name is local, there's no effect on callers. I do still need a full build to catch any use I missed. Edge cases to keep exactly as they are: the order of the failure reports after the drain, and the December 31 to January 1 rollover along with February in leap and non-leap years. The existing tests, or a before-and-after comparison of output on the same input, should give byte-identical transport and failure lines.